Several Robolectric tests pick a matchday the same way. Each one clicks Spieltag_Auswahl, casts the latest shadow dialog to an AlertDialog and performs an item click on its list. Having this sequence copied everywhere makes the tests noisy, and any change to the picker has to be fixed in many places. Tests should choose a matchday with one shared, readable call.

Right now SpieltagTest, TippTest and ListenTest each click Spieltag_Auswahl. They then take ShadowDialog.getLatestDialog(), cast it to android.support.v7.app.AlertDialog, and call performItemClick on its list view, passing the index as both position and id. The sequence is identical except for the index: 0 in SpieltagTest and ListenTest, 1 in TippTest. I'll move it into the Stub helper class as a static method taking the Activity and the index, since tests already call things like Stub.warten and Stub.text from there.

Once ListenTest uses the helper, its ShadowDialog import is no longer needed and can go. SpieltagTest and TippTest may have the same leftover import, which still needs a look. The helper has to keep the position-equals-id convention exactly. The existing assertions still pin the behaviour: "Spieltag: 4" in SpieltagTest, the date and red traffic light in TippTest, and 6 points in ListenTest.